The service handlers that call `Busuarios`, `invitaciones` and `consulta` on `BaseDatos` append an empty string to each result before returning it. This is noise and turns a missing result into the literal text "null". The handlers should return the database results directly.

In `Microservicio`, three handlers build their reply as `base.Busuarios(cedula)+""`, `base.invitaciones(usuario)+""` and `base.consulta(usuario1, password1)+""`, then return it. The results go straight into `String` variables, and no `BaseDatos` change comes with this. So the assignment compiles only if those methods already return `String`, and the concatenation adds nothing in the normal case. Assigning the call result directly is the plain fix. Wrapping in `String.valueOf` would keep the same odd behaviour and hide the same problem.

The one behaviour change is null. Today a null from `BaseDatos` becomes the four-character string "null" and goes to the client as if it were data. After this, a real null goes back through the Thrift interface, and Thrift may reject that as a missing result instead of sending it. I still need to check whether any of the three methods can return null and how callers react. If they can, the fix belongs in `BaseDatos` or in the catch path that already returns "No". A test should call each handler with a known record, check that the returned string matches the stored value exactly, and pin down what a lookup that finds nothing returns.